Two public types in the directory module have a dollar sign in their names: the room-type enum is called Room$RoomType and the result of a paged room search is called RoomSearchResult$Cursor. The names read like compiler-made nested classes, so they are confusing. From Kotlin they can only be written inside backticks, which is clumsy at every call site. Please give them plain top-level names, RoomType and RoomSearchResult, that callers can use directly. Room searches, filters and the queries sent must behave exactly as they do today.

Today the service in DirectoryServiceImpl takes Room$RoomType varargs in every public search entry point. That covers the two-argument and three-argument search overloads, the overload that takes a userFilters map, searchRooms, and both getSearchQuery variants. It also threads the enum down to getRoomSearchRequest, createRoomFilter and createFilterType, where each constant's value string goes into an ArrayValue. searchRooms returns a Future of RoomSearchResult$Cursor. The private searchRoomsToCursor builds that from the RoomSearch root field, reading cursor, size (0 when missing) and result.

The problem is only the names. A dollar sign is legal in a Java identifier, but by convention it marks generated inner-class names. A reader seeing Room$RoomType will look for a Room class with a nested RoomType that does not exist as such. Kotlin callers have to write the name in backticks, and the test class already does this in its import and at each use. So the fix is a rename of both types to RoomType and RoomSearchResult, with this file's imports, signatures, the constructor call and the helper's return type following along.

The names do hint at a different fix: make them real nested types, Room.RoomType and RoomSearchResult.Cursor. I don't want that. It would mean adding or reshaping an outer Room type purely to host an enum, and RoomSearchResult would become an empty shell around its only member. The enum and the result class each stand on their own, so flat top-level names are simpler. I also considered keeping the old names alongside as deprecated copies. Java has no type alias, and a second enum could not stand in for the first, so that would leave two incompatible types. A clean rename is better. Since this is a public API break, it is worth noting for anyone who consumes the module.

Behaviour must not move. The enum keeps DIRECT with "direct" and GROUP with "group" and the public value field, so the filter strings on the wire stay the same. createFilterType still walks the array in the given order and keeps duplicates. searchRoomsToCursor keeps its null-size fallback to 0 and its casts. An empty varargs array still reaches the same code paths as before. Nothing about scheduling, mapping or error handling changes. The helper can keep its name searchRoomsToCursor; it is private, and renaming it adds noise.

Beyond this file, both type files need their declarations and constructors renamed. Because a public class must live in a file of the same name, they have to be moved to matching files. The Kotlin test drops its backticked import and uses RoomType.GROUP. Any other callers in the project that still refer to the dollar names, including code outside this module, still need a look, and a project-wide search for both old names should come back empty.

For tests, the existing ones already pin what matters once they compile against the new names. searchQueryCarriesUserAndRoomFilters checks that getSearchQuery with excludeInactive true and RoomType.GROUP still produces the exact same query text, including the escaped quotes. The recorded-server test checks that searchRooms with RoomType.GROUP yields a RoomSearchResult whose cursor is "next-2", whose size is 1 and whose single result is named "Ops". Those assertions should stay identical, which shows the rename changed nothing observable.